On the orders screen, a signed-out user is sent to the login page and each order tab shows the server's "请先登录" message in place of the list. After they sign in and come back, the tab still shows that message and their orders never appear unless they leave and reopen the screen. When the user returns signed in, a tab that was refused for lack of sign-in should load and show their orders, so the trip to the login page leads straight back to what they came for.

Today the presenter fetches the orders for one status tab. In showOrders, once endLoading() allows it, it hands result.getData() to the adapter with "暂无订单" as the empty text on success, or result.getMsg() otherwise. A sign-in refusal therefore ends as a single row of the server's message. Nothing fetches again afterwards. The presenter only sees its view through OrderListView, so it cannot tell when the screen comes back from the login page, and the refusal stays on the tab.

I'll keep a refused flag that every result resets, true only when the status is 401. I'll also have the presenter observe the view's lifecycle, which means adding getLifecycle() to OrderListView. The hosting fragment or activity probably supplies this already through the support library, but that still needs a look. On ON_RESUME, if the tab was refused and LoginChecker.isLoggedIn(view.getHostActivity()) is true, it calls loadData(70004). I still need to check that 70004 is the same argument the normal first load uses, because its meaning is unclear to me. I prefer this to reloading on every resume, which would refetch needlessly each time the user switches back. I also prefer it to catching the login result in the activity, because the presenter already owns the load and the refusal state. Resuming while still signed out does not reload, so there is no refusal loop. Any other failure status leaves refused false, so the error and reload handling stay as they are.

The test opens the screen signed out and checks that the login page is started and that "请先登录" is the one row. It then pauses and stops the activity, logs in, restarts and resumes, and waits for the "全部" tab to show all five orders. To drive those steps, the test needs to keep the ActivityController.